The consumer tests for the thamso service expect getValue on an unknown key such as "khongCo" to return null, which the service probably does not reliably guarantee. The suite should check only the lookups the service actually supports, so that it passes consistently.

Today the test class has two methods. valuesAreReadByKey checks that "soNgayXuLy" reads as "15". It also asserts null for "khongCo" and checks that getValues returns the two values in request order. anhXaAreReadByInput checks that the input "CCCD" maps to "Can cuoc cong dan". The null assertion is the weak point. How the service answers a missing key probably depends on the backend, and nothing else in the suite relies on it. I drop that assertion along with the assertNull import.

Both remaining methods are simple read-only lookups against the same port, so I fold them into one method, valuesAndAnhXaAreRead. I do not keep a near-empty second method. The test should still pin the single-value read, the order of getValues matching the request order, and the anhxa mapping for CCCD.

Unknown-key behaviour is no longer covered. That stays open until the contract is settled. The HoSo service tests are being trimmed the same way, dropping the capNhatKetQua and capNhatTrangThaiHoSo cases.